The network monitor crashes on devices with no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected or connecting. The system returns no mobile network info there. On such devices the monitor should report no mobile connection instead of crashing.

When the Wi-Fi state is neither CONNECTED nor CONNECTING, NetworkMonitor calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and immediately calls getState() on the result. A device without a mobile radio gets null back for that type, so the dereference throws a NullPointerException at exactly the moment the device is offline. I will keep the NetworkInfo in a local variable and treat null as a null state. The existing comparisons against CONNECTED and CONNECTING already give false for null, so the code falls through to whatever the non-mobile branch sets, and no other branching has to change. The Wi-Fi lookup just above also dereferences a getNetworkInfo result. That probably warrants a look, but Wi-Fi-less devices are rarer, so I am leaving it alone here.

A test should mock ConnectivityManager so that Wi-Fi is disconnected and TYPE_MOBILE returns null. It should check that no exception is thrown and that networkType does not become 2. It should also confirm that a connected mobile network still yields 2.